The settings screens identify each option row (entree, doneness, temperature pre-alert, alert, sound) by bare numbers from 1001 to 1005. These numbers are repeated in the fragment that builds the rows, in the activity that handles clicks, and in two list adapters that set row titles. They can drift apart without anyone noticing. I want one shared, named definition of these row IDs that every place uses, with no change to behaviour.

Right now setSettingOptionType in this adapter switches on a parameter named position. The values it actually gets are entry IDs, and the cases test the literal 1001 through 1005 to choose the title string. The fragment and SettingOptionList assign those same literals with setEntryID, and SettingOptionList's click handler switches on getEntryID() using them again. EntryListAdapter has a copy of the same switch. Nothing ties these copies together. If someone renumbers or reorders the options in one place, the titles or click targets silently go wrong somewhere else. The parameter name position is also misleading, because the method receives an ID, not a list index.

I'll put named int constants on BelvimexApplication, one per option, next to FROM_PATH, which the activity already reads. They have to be compile-time constants (static final) because Java switch case labels require that. An enum would be tidier, but ProbeEntryVO stores the ID as an int through setEntryID, so int constants avoid touching the VO and its callers. In this file I import BelvimexApplication, rename the parameter to entryID and replace the case literals. The constants must keep their values, 1001 to 1005, so behaviour is unchanged. The same replacement goes into EntryListAdapter, ProbeSettingsFragment and SettingOptionList. A quick check should confirm that each row still shows the same title and opens the same screen.